When a club request in MyClubPresenter comes back with status 1, the club screen acts as if a bind just happened and navigates away, instead of displaying the returned club. It should show the club data in place, so users can see their club without being taken elsewhere.

Two requests in MyClubPresenter call view.navigateAfterBind(data.getData()) on status 1. One of them silently ignores statuses other than 1 and 4. The other dismisses the progress dialog and, on status 4, toasts the message before view.finishLoading(). Routing a plain club load through a post-bind navigation hook is the cause. These responses only carry the club to display, so the screen leaves instead of rendering it. I'll switch both status-1 branches to view.showClub(data.getData()). I'm probably leaving any real bind flow on navigateAfterBind, since it likely still needs the redirect. I'll check the third request the comment mentions.

MyClubContract.ClubView has to declare showClub, and every implementing view must implement it. I leave the status-4 handling and the progress dialog alone. A test with a mocked view should pin down that status 1 calls showClub with the payload and never navigateAfterBind, and that status 4 still calls finishLoading.